The upscale preview and the shared job loading view each carry their own copy of the same dim overlay. That overlay rotates loading tips every two seconds and has a close button in the top corner. The two copies have already drifted apart. The preview indexes its tip list without a guard and restarts its timer only once. The shared view restarts its timer when the tip count changes and wraps the index when reading. I want a single overlay that both screens show, so that they look and behave the same, and so that future fixes only need to be made once.

Today `LoadingTips` draws the bitmap and then, while `loading` and when `tips` is not empty, builds the overlay inline. It holds a `mutableIntStateOf` index. A `LaunchedEffect(tips.size)` advances that index every 2000 ms modulo the size. On top of the bitmap it draws a Box with a 0x99000000 dim layer, the `ic_loading` icon with the current tip below it, and an `ic_close` image in the top end corner that calls `onCancel`. `PreviewLayout` repeats all of this by hand for the four upscale tips. It keys its effect on `Unit`, reads `tips[tip.intValue]` without wrapping, and its close button logs through `UpscaleEventLogger(parentViewModel, 0)`. The cause is plain copy and paste, and the copies are already diverging.

I'll move the overlay body out of `LoadingTips` into a public composable that takes only the tips and a cancel callback. `LoadingTips` keeps its own `loading && tips.isNotEmpty()` guard and calls the new composable. `PreviewLayout` calls it with a lambda that invokes the logger. I could instead have the preview call `LoadingTips` itself, but that would pull in the bitmap and image rect parameters the preview doesn't need, plus its own `loading` check. A layer that draws only the overlay fits both callers better. The callback type stays `() -> Any?`, because the logger's `invoke()` result then needs no adapting.

On edge cases, the extracted layer keeps the `tips.size` key and the `% tips.size` read. The preview therefore gains the wrap-around safety and the restart when the list length changes. The layer itself divides by `tips.size`, so it must never get an empty list. `LoadingTips` guards against that. The preview passes a fixed list of four strings, so it is fine as well. Placement stays the same: the layer fills its parent, so in the preview it still covers whatever Box it sits in.

In the preview file, the `Column`, `padding`, `LaunchedEffect` and `delay` imports become unused and should go. `remember`, `mutableIntStateOf`, `Image`, `clickable` and `painterResource` probably have other uses there, and I need to check before removing them. A test should confirm that the tip advances after 2 s and wraps after the last one. It should also confirm that tapping close fires the callback once in both callers, and that the preview's close tap still reaches the logger.